The fragment behind the "Tags" tab, where the user marks a blood-pressure reading with body positions such as arrhythmia, left, right, lying and sitting, does not build against the normal Fragment API. Its create hook and all of its context lookups use short, unclear method names that the standard Fragment does not provide. The sibling fragments on the add-reading screen have the same problem. The app needs to build again, with each tag button still toggling its highlight and remembering its on/off state in the shared preferences across visits.

PositionFragment is marked @Override on a method called f0(Bundle), and that method calls super.f0. Everywhere the fragment needs a Context it calls r(). It uses r() to open the "interpressurebppref" preferences in onCreateView, to fetch the buttongrey and button_gradient drawables in each of the five click handlers, and to do the same again in restoreButtonStates. The stock Fragment has no f0 or r(), so the @Override has nothing to match and none of these calls resolve. The names give no hint of what they mean. Their placement is the only clue: f0 sits where onCreate belongs and takes a savedInstanceState Bundle, and r() is passed wherever a Context is required.

The fix is to write these against the real lifecycle and accessor names. f0 becomes onCreate, and the super call changes to match. Every r() becomes getContext(). One alternative would be to add small helper methods named r() and f0 so the call sites stay untouched. That only keeps the unclear names around and would still leave a method marked @Override that overrides nothing. I prefer the framework names, since anyone who knows the Fragment lifecycle can read them directly.

Behaviour has to stay exactly as it is. Each handler checks its flag (arryOn, leftOn, lyingOn, rightOn, sittingOn). It then sets the background with setBackgroundDrawable when sdkVersion is below 16 and with setBackground otherwise, changes the text colour, flips the flag, and writes "yes" or "no" under that button's key. restoreButtonStates reads each key with a default of "no" and applies the matching look. I change none of that logic, only the method used to get the context.

Some call sites wrap the context in Objects.requireNonNull: the preferences lookup, and the arry and left handlers. The lying, right and sitting handlers and restoreButtonStates pass it in directly. I keep whichever form each site already has, so this change stays a pure rename. The difference in null handling is worth a separate look later. The preferences file is shared with WeightFragment, as the existing comment warns, so the position keys must not collide with its weight keys. I am not touching any keys.

The same rename has to happen in the sibling fragments, or the project still won't build. WeightFragment and AddBloodPressureFragment have the same f0 and r() pattern, and AddBloodPressureFragment also uses l() where getActivity() is meant. AddDataFragment, which sets up these tabs, builds its TabPagerAdapter from q(), which should be getChildFragmentManager(). It uses D() for getResources(). It calls j() and d() on tabs where setIcon and getIcon are meant. Its tab listener is written as TabLayout.c_2 with methods a, b and c, which map to onTabReselected, onTabUnselected and onTabSelected. Its page listener is ViewPager.j_2, registered through c(), which should be OnPageChangeListener registered through addOnPageChangeListener. That comment about tints should name the real callbacks. Other files probably need the same treatment and I still need to go through them.

For testing, the first thing to confirm is that the project compiles. After that, a fragment test that hosts PositionFragment should tap each of the five buttons. It should check that the stored value for that key flips between "yes" and "no" and that the flag follows. Then it should recreate the view and check that restoreButtonStates applies the gradient background and white text for keys set to "yes", and the grey background with colorPrimaryDark text for "no" or missing keys. A second check should write a weight value through WeightFragment and confirm the position keys are unchanged.